The WeChat share listener in MobShareSDK has callbacks whose parameters are named arg0, arg1 and arg2. Readers cannot tell what each argument holds. Give the parameters meaningful names so the callbacks read clearly. Behaviour stays exactly the same.

The anonymous PlatformActionListener set on weiXin before sharing overrides onError, onComplete and onCancel. Each callback only forwards a status string to JSBCallBack.jsbSendEvent under MobShareSDK_jsb_call_share: "1" for error, "0" for complete and "4" for cancel. Every parameter has a placeholder name like arg0, so the signatures say nothing about the platform, the action code, the throwable or the result map. I want to rename them to platform, action, t and res.

This is purely a readability change. The bodies never reference the parameters, so renaming cannot change the event codes or the order of events. Java override matching ignores parameter names, so the interface contract is untouched. I also keep the listener registration ahead of share, as the comment requires. No callers need updating. A test, if any, would only confirm that each callback still sends its same code.